The event-bus flags posted after saving a summary are bare numbers: 405 in EditZhongJieActivity, and 402 in TodayZhongJieNext and AddZhongJieActivity. Senders and subscribers agree on them only by convention, so one changed number breaks the link silently. These flags should be named, shared values.

Right now EditZhongJieActivity builds a MsgBean, sets flag 405 and posts it on the event bus before calling finish(). The comment there says subscribers check this flag to react to the new summary. A subscriber only works if its literal matches the sender's, and nothing in the code ties the two together. TodayZhongJieNext and AddZhongJieActivity have the same problem with 402. I want a single named constant per flag, kept in a shared EventConstants class in com.veltevik.utils next to Constants. Every sender and receiver then refers to the same symbol.

For this file, 405 becomes EventConstants.add_edit_sucess. The 402 sender and the handlerMeg check in AddZhongJieActivity switch to add_zongjie_sucess. The constant's value must stay 405. Otherwise any subscriber still comparing against the literal stops reacting. The same holds for 402. I still need to search for other uses of 405 and 402 and convert them. A test should check that the constants equal the old numbers, and that saving an edit still fires flag 405 before the activity finishes.